In the address picker list, addresses that are not the default or selected one show the wrong text colors. The name, phone, address and "edit" labels should be black and the grey FF94Color, but they come out as a near-invisible or arbitrary color. The same thing happens when a row is toggled back to the unselected state after a click. Unselected rows should display their text in the intended black and grey so users can read and pick an address.

In ChooseAddressAdapter, the branch that styles an unselected row sets the background with setBackgroundResource(R.color.white) and then calls setTextColor(R.color.black) and setTextColor(R.color.FF94Color) on tvName, tvPhone, tvAddress and tvEditor. The background call takes a resource ID, so that part works. setTextColor(int), however, expects an ARGB color value. Passing a resource ID makes the generated integer be read as a color. That is the cause of the odd-looking text. The same block appears twice, once in the initial bind and once in the else branch further down that restyles a row. That second branch probably runs on click, but I still need to confirm that.

The fix is to resolve each resource into an actual color with context.getResources().getColor(...) before passing it to setTextColor. I could use ContextCompat.getColor, which avoids the deprecated single-argument getColor. I'm staying with the resources call to match the adapter's existing access to `context` and keep the change minimal. Switching to setTextColor with a ColorStateList, or adding a helper method, would be more churn than this needs. The setBackgroundResource calls stay as they are because they correctly take resource IDs. The selected-state code passes -1, which is opaque white as an ARGB int, so I'm leaving it alone.

Both copies of the block need the identical edit so the first render and the toggled state agree. A test should bind an unselected row and assert that each TextView's currentTextColor equals the resolved R.color.black or R.color.FF94Color value. It should also check the same after the row goes back to the unselected state.